The device-list-by-type screen does not build in this app. Its toolbar title is looked up through a resource class from a different package, while everything else on the screen uses the app's own resources. The screen should compile and work with this app's resources alone. When the header collapses, the category name ("Mobile", "Computer", "TV" and so on) should still appear as the toolbar title, and it should hide again when the header expands. Users reach this screen from the main landing page's type buttons, so a broken build or a missing title blocks that path.

In `DeviceListByType`, every resource reference goes through the plain `R` class: `R.drawable.ic_action_back_blue`, `R.plurals.connected_devices_type_*_plural_uncolored`, `R.string.type_mobile` and the rest. The one exception is the toolbar title, which is reached through the fully qualified `com.movistar.ar.base.R.id.toolbar_title`. That happens in eight places. Two are in the scroll-offset listener, which sets the title to `View.VISIBLE` or `View.INVISIBLE` and flips `isShow`. The other six sit in the category branch, where the title text is set to the matching type string.

The other activities in this app live under `com.lordalin.es.miwifi` and import `com.lordalin.es.miwifi.R`. Nothing I know of puts a `com.movistar.ar.base` package on this app's classpath. So that qualified name probably does not resolve, and the file fails to compile. Even if some such class did exist, it would be the wrong place to look up an id. The id has to belong to the layout this activity inflates, and that layout comes from the app's own resources.

The fix is to use the same `R` the rest of the file already resolves: `R.id.toolbar_title` at all eight call sites. I could instead write `com.lordalin.es.miwifi.R.id.toolbar_title` in full. That would be redundant with the `R` the file already uses and would stand out for no reason. I could also add a dependency on some base module so the old name resolves. That pulls in a foreign resource table just to get one id, which is the wrong direction. Java has no import alias, so plain `R` is the simplest consistent choice.

The lookup now only works if the layout this activity inflates actually declares `toolbar_title`. If it does not, the reference fails to compile. If the id exists elsewhere but is missing from this layout, `findViewById` returns null, and both the cast to `TextView` and the visibility calls would crash. That would happen at `onCreate` for the category title, or on the first collapse for the visibility toggle. I need to check the layout, and with non-transitive R classes also whether the id is declared in this module. The fallback `else` branch uses `R.string.type_other` and the settings drawable, with the rotation the existing comment describes. It goes through the same title lookup, so it needs the id as well. Nothing else about the behaviour changes. The back-arrow drawables and the `isShow` toggling stay as they are.

Beyond this file, the other screens being brought in use the app's own `R`. I should search the project for any remaining `com.movistar.ar.base` references, since one stray reference would keep the build broken. I also need to confirm that `toolbar_title` is defined once, in the resource set this module builds against.

For verification, the first check is simply that the module compiles. After that, a UI test should open the screen for each category (phone, computer, domotic, videogames, TV, and an unmatched one) and assert that the toolbar title text equals the corresponding type string. It should also scroll the app bar until it collapses and assert the title is visible, then expand it again and assert it is invisible. That pins down both the listener path and the setup path that use the id.